Image loading in the ad and news views goes through more than one helper. Some call `ImageUtils`, others call `ImageLoader2`, and both use `displayAvatar`. All of these image loads should go through the one shared image loader in the image package. That keeps loading behaviour and caching consistent and leaves a single API to maintain.

In `NativeTextItemView.bindAd`, the icon view loads the ad's image URL if there is one. If not, it falls back to the icon URL. Both paths call `ImageUtils.getInstance().displayAvatar`. Sibling views such as `NativeBannerView`, `NativeListItemView` and `VideoChannelView` use the same `ImageUtils` call. Others, such as `SystemMsgAdapter`, `GdtNativeListItem2` and `AdItemView`, use `ImageLoader2`. Having two parallel entry points for the same job is the problem. The fix is to switch to `ImageLoader.getInstance().loadImageBase` and change the import to match. The branching on image URL versus icon URL and the visibility handling stay as they are.

I could keep a thin wrapper around `displayAvatar`. But the other views are moving to the shared loader at the same time, so a wrapper would only keep the split alive. One thing needs a look. `displayAvatar` may have applied avatar-specific options, such as rounding or a placeholder, and `loadImageBase` may not. The ad icon's rendering should be checked. `NativeBannerView` needs its callback variant mapped to `loadImageWithListenerAlt`. A test should confirm that the icon loads from the image URL when it is present and from the icon URL otherwise, and that the view is hidden when neither exists.